The main screen has a container for content and a bottom tab bar, but nothing links them: selecting a tab does not put a page on screen. Each feature module needs a way to contribute its own tab with a title and a page, and choosing a tab should show that module's page in the content area. This lets modules plug into the host screen as they join.

Right now MainActivity's onCreate sets up the window-insets handling and stops there. The layout probably already has a TabLayout with id tab_bar and a container with id fl_container, and the start-up test looks these up. Nothing ties the tabs to fragments, so the container stays empty. I want a single place where modules register a page. So I keep a list of Supplier<Fragment> in tab order, and a private addTab that appends the supplier and adds a tab with the given title. I use suppliers rather than prebuilt fragment instances so that each page is created only when its tab is selected, and a replace transaction on fl_container swaps it in.

The listener has to be attached before any addTab call. TabLayout auto-selects the first tab added, and that selection only reaches a listener that is already registered. That is what makes the "first added is shown" promise hold. Since tabs are added in step with the list, tab.getPosition() indexes tabPages directly. Unselect and reselect do nothing, so reselecting a tab keeps its current page rather than rebuilding it. No module adds a tab yet, so the bar starts empty. The test should check that the activity launches, that tab_bar is a TabLayout, and that fl_container exists.